In the purchase danmu item's view binding, the local holding the "N分钟前" phrase is named `dd`, which says nothing about what it holds. Rename it so the highlighting code reads clearly. The rendered text and highlighting must stay exactly as they are.

The binding code builds a sentence from the user nick, an elapsed-time phrase (the ts value followed by "分钟前"), and the membership description. It then passes that sentence to TextStyleUtils.highlightText together with the time phrase and memdesc, so both are shown in the light blue colour. The time phrase sits in a local called `dd`. The nearby comment has to explain what it is, and the name alone gives a reader nothing.

A name like `minutesAgo` says what the value means and matches the comment's "5分钟前" example. The variable is local, so the rename only touches its declaration and its two uses: the sentence concatenation and the highlight call. Nothing outside this method refers to it. The produced string and the highlight arguments stay the same in value and order, so behaviour does not change. A test, if there is one, could check that ts 5 still yields a sentence containing "5分钟前" highlighted in #FF57C2FF.